Importing income details from a CSV file in the Income Details tab has three problems. The file handle and CSV parser are never closed, so the file can stay locked or leak a resource after an import. Imported rows are added to one fixed path instead of the list the import resolved for the current target. Any failure only shows "Invalid File", with nothing recorded for diagnosis. Imports should release the file, put rows in the resolved target list, and log the real error.

Right now the import handler opens a FileReader on the chosen file and builds a CSVParser from CSVFormat.EXCEL with header and QuoteMode.ALL. Neither is ever closed, on success or on error. The cleanest fix that keeps the control flow as it is: wrap the reader and the parser in a try-with-resources that spans the whole block that uses the records, through the else branch that reports missing basic details. Both then close in reverse order whatever happens inside. Putting the existing `in` into the resource list lets me keep the rest of the body unchanged instead of renaming. The parser is still built from `in`, which is the same object, so behaviour stays the same. The try block needs its own closing brace before the file-null check ends. The existing catch clauses stay where they are and still see the exceptions.

Inside the matching loop, the code already computes targetList through DataTransporter.getObjectFromPath(part1, tableView.getTarget()), but then ignores it and adds to part1.getIncomeDtls().getIncomeDtl(). That can be wrong when the target path differs, and it probably throws if getIncomeDtls() is null. Adding to targetList uses what the resolver returned.

The generic Throwable catch swallows the cause. I'll log it at SEVERE through AppLogger.logger with the exception attached. That needs java.util.logging.Level imported, so I must check the imports. A test should check that matched rows end up in the resolved list, that a bad file still shows "Invalid File", and that the file can be deleted or reopened after an import.